In the test environment, players receive skill messages as raw translation keys such as "not_bonded" or "bond_failed", not as English text. Tests can only check key fragments. Players and tests should see the actual English wording from the mod's lang file, including any numbers filled in.

Today the test harness shows a translatable message to the player as its raw key. That is why the parasite test checks that the last message contains "not_bonded" and, after a second bond attempt, "bond_failed". Those checks only prove that some key went out. They do not prove the player reads sensible text. A wrong or missing lang entry would pass. Once messages resolve against the English lang file, I can assert the exact strings: "You are not bonded to a host." and "You are already bonded.".

I use equals rather than contains so a stray argument or a wrong template fails loudly. The same swap is needed in the other skill tests: symbiote, abhoth, pain, axiom, ewigkeit and nirvana. The ewigkeit helper moves from a key regex to plain text. A dedicated test should pin down substitution of numbers, for example "Casting... 3/20 ticks".